Across the activities, local variables and parameters carry generic, meaningless names. Examples are paramBundle in onCreate, localHttpDatas for request objects, paramJSONObject for a response string, paramInt for a result code, and a public field j. This makes the networking code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In this activity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The two request methods each build a HttpDatas named localHttpDatas. One of them hits Api.SELECT_COMPANY_BY_CODE and the other hits Api.DO_APPLY_COMPANY. Each puts serviceCodeStr under "post[token]" and hands the object to NetUtils.sendRequest. None of these names tell a reader anything, and the same pattern repeats in the login, register, customer list, sales stage and business chance screens. I want one consistent vocabulary. That means savedInstanceState for the Bundle, as the Android framework names it, httpDatas for the request object, response and code for the callback arguments where they are renamed elsewhere, and dataSize in place of the public field j.

Every rename is to a method-local variable or a parameter, so nothing outside each method depends on these names. The exception is SalesStageListActivity.j, which is public and so needs a check for any outside reader before it is renamed. Within each method I have to catch every use, including the sendRequest argument, so the code still compiles. The URLs, the "post[token]" key and the callback bodies stay as they are. No new test is needed. A build plus the existing request flows behaving the same is enough to confirm nothing moved.